The code still writes explicit `(Zone)` casts when it reads zones from a `GroupEntity`'s device list and when it deep-copies zones with `ParcelableCopy.copy`. These casts are redundant and add noise, and they can hide type mismatches. Compile-time typing should do that work instead. The call sites should read as plain typed assignments across the view model, adapters, data managers and schedule fragment, and their runtime behaviour should stay exactly the same.

In the view model, the loops that check `cantChangeMod`, `isZoneOf`, `cantOpenAd` and `cantOpenBoos` each cast `groupEntity.getDevices().get(i)` to `Zone`. The adapter does the same in `hasZoneOff` and `cantChangeMode`, and casts `groupEntity.getDevices().get(0)` in `cantOpenBoost` and `cantOpenAdv`. Every snapshot of a zone list likewise wraps `ParcelableCopy.copy(zone)` in a cast. The casts are probably left over from a time when `getDevices()` returned a raw or loosely typed list and `copy` returned `Object` or `Parcelable`. Once `GroupEntity.getDevices()` is typed as a list of `Zone` and `copy` is generic over its argument type, the casts add nothing. I prefer tightening those signatures to adding more casts or suppressing warnings, because then the compiler rejects a wrongly typed element instead of it failing at runtime.

Those signature changes sit in files I still need to check. I have to confirm that `getDevices()` really declares `List<Zone>` and that `copy` returns the same type it receives. Otherwise these sites won't compile. I also need to look for other callers that put something other than a `Zone` into the devices list, since they would now break. In the schedule fragment I'll also fold `isUnchanged` into a direct `return !originalZone.equals(prevZone)`, which keeps the same logic. No behaviour changes, so a clean build is the main check. The existing tests on group mode, boost and advance checks and on schedule restore should still pass.